The blast procedures keep the sum of squared offsets in a variable named `Radius` (or `EMPradius` in the EMP burst), but that value is a squared distance, not a radius. The name misleads anyone reading or tuning the reach checks. These procedures should name the value for what it holds, with no change in behaviour.

In the exothermic hit procedure, `Radius` is set to dx*dx + dy*dy + dz*dz for each block that is not skipped. The code then takes its square root and compares that with 10. So the variable holds a squared distance, and calling it a radius invites mistakes, such as comparing it straight against 10 or squaring it again. I'm renaming it to `distanceSquared` at its declaration and at both uses. The arithmetic, the `Math.sqrt(...) <= 10` bound and the block checks stay exactly as they are.

The same misnaming appears in the endothermic missile, cubic explosion and EMP burst procedures, so I'm giving them the same name for consistency. The cubic handler's stale "Holds the squared distance" comment can go once the name says it. Its cube-root comparison is a separate question, and the rename does not touch it. Because this is a pure rename of a local, no caller is affected. Any test should only confirm that the same blocks change as before.